The pull-to-refresh views misspell "animation" as "animal" in their loading-spinner helper method names, and the head view's shrink animator field is spelled "shrinkAnimaltor". These typos make the code confusing to read and search. The names should be spelled correctly, and behavior must not change.

In the foot view, startLoading and stopLoading call a private helper named showAnimal. When passed true, it makes the icon visible and builds a new endlessly repeating rotation ObjectAnimator. The comment above it mentions showAnimal(false) as the thing that stops the rotation. The head subclass has the same typo in showHeadAnimal, which onRefreshStart and loadComplete call. The abstract head base class stores its ValueAnimator in shrinkAnimaltor. Nothing is broken; the names just read as "animal" and hide what the code does.

This is a pure rename. All three identifiers are private, so every use is probably inside its own file, though I still need to check that nothing else refers to them. I will rename every call site, the field's null checks, its start, cancel and reassignment to null, and the comment that names the method. Logic, durations and text stay as they are. A build that compiles is the main check. An existing refresh or load-more test should still pass without changes.